Router calls in the voice request handler still go through the single-letter launcher API (`a.c().a(...)`). That form is hard to read and no longer matches the descriptive router API used elsewhere. These voice navigations to the follow page and common-function page should use the readable router entry points and keep working as before.

In `VoiceRequestHandler`, two branches navigate through the router by calling `com.evvira.rogers.vrouter.launcher.a.c().a(path)`. One is the subscribe-to-subscribe range between `ACTION_SUBSCRIBE_PAGE` and `ACTION_VIDEO_SUBSCRIBE_PAGE_PLAY`, which goes to `/personalcenter/PersonalFollowActivity`. The other is `ACTION_VIDEO_REDIRECT_COMMON_FUNCTION`, which goes to `/personalcenter/PersonalCenterSecondaryActivity`. The names `a`, `c` and `a` are unclear. Across the project the same router is being switched to `VRouter.getInstance().build(path)`, with `inject` and `navigation` as the other entry points. If this file is left on the old form, it either stops compiling or ends up the odd one out.

I only swap the receiver chain here. The `withString`, `withBoolean` and `withInt` extras stay as they are: the voice service and operation, `hasSubscribed` set to true, and `pageType` set to 1. The routing conditions also stay the same. Other callers and generated `$$Autowired` classes still need a check that none keep the old names. A test should confirm that each voice action still reaches its path with the same extras.